On Android 11 and newer, the quiz and results screens are supposed to open full-screen with the system bars hidden. That part of start-up probably fails or does nothing at all, because the window's bar controller is requested before the screen's content is in place. Separately, several fades in the quiz never settle: the question picture, the achievement message and the three strike images fade out, swap and fade back in, then start over again and again. This wastes work and can make these images flicker. Both screens should open cleanly full-screen, and each fade should run exactly once.

In onCreate, QuizActivity calls requestWindowFeature and then, on SDK R and newer, asks getWindow().getInsetsController(). Only after that does it call setContentView(R.layout.activity_quiz). The window's insets controller only exists once the decor view is built, and setContentView is what builds it. So at that point the controller is probably null, and the code that hides the bars either crashes or has nothing to work on. The fix is to call setContentView right after requestWindowFeature. The feature request must still come before the content is set, and that order is kept. The pre-R setFlags(FLAG_FULLSCREEN) branch works the same either way. ResultsActivity has the same ordering and needs the same move. I could force the decor into being with getDecorView() instead, or switch to the compat insets controller. Both would work, but placing setContentView earlier is the smallest and clearest change.

The endless fades come from how ViewPropertyAnimator works. animate() returns the same animator object for a given view, and a listener set on it stays attached for later animations. The fade-out on mImageView sets a listener. Its onAnimationEnd swaps the picture and starts alpha(1f) on that same animator, which still carries the listener. When the fade-in ends, onAnimationEnd fires again, swaps the picture again and starts another fade-in, so the loop never ends. The achievement message, whose onAnimationEnd starts alpha(0.0f), and mStrike1Image, mStrike2Image and mStrike3Image all follow the same pattern.

Inside each onAnimationEnd, I clear the listener with setListener(null) before starting the follow-up fade. I could rewrite each one to use withEndAction. But these listeners also override onAnimationCancel and probably other callbacks, so clearing the listener changes the least. A side effect is that if the follow-up fade is cancelled, no callback runs. That is fine here, since those callbacks only exist for the first stage. Any other place in the file that starts a second animation from inside a listener should get a look for the same loop.

A test should launch both activities on API 30 or newer and check that they start without a crash and with the system bars hidden. It should then trigger a question change, an achievement and each strike, and check that each onAnimationEnd runs exactly once and that the view ends at the intended alpha.